The video quality dialog that opens from the share button picks the wrong default. On wide screens it preselects 720p but leaves the bit rate at a nonsense value. On narrow screens it always preselects 720p, so the 640p and 480p defaults never apply. The default should follow the screen width, and the bit rate should always match the preset resolution.

Right now, in VideoQualityDialog, a width of at least 960 hides btn640p and selects btn720p without calling showMbps. That leaves maxMbps at 0, so the later formula, (maxMbps − minMbps) × 0.63 + minMbps, gives 37000, which the code comment itself points out. For any narrower width, the next test is "width <= 960", which is always true there, so the 640p and 480p branches can never run. A 320-wide phone ends up with 720p and 1080p hidden. I want the ≥960 branch to call showMbps(Resolution.DPI_720) like the other 720p branch does. I also want the later checks to be strict lower bounds: above 640 gives 720p, above 480 gives 640p, and the rest falls to the final <= 480 branch, which probably presets 480p. This makes the ranges disjoint and covers every width. At the boundaries, exactly 640 gets 640p, exactly 480 gets 480p, and exactly 960 takes the first branch. The misleading comments need updating to match.

The test should open the editor, click share_btn, and check VideoActivity.videoProject's resolution and bit rate at two screen sizes. At 320 wide the expected resolution is DPI_480, and at 1080 wide it is DPI_720. In both cases the expected bit rate is round((mbps − 100000) × 0.63 + 100000). The qualifiers are given in dp, and at Robolectric's default density they probably equal pixels, but that needs confirming against DisplayUtil.